SaveProjectCallback still depends on an older shape of the configurator. It imports BaseController from the old controllers package and implements the success-listener interface from the old tasks package. It reaches into ConfiguratorController through static and field access such as getData, subscriptions and presenter. It also calls the defaulted helper overloads with explicit bitmask arguments. Other callbacks already implement Commands.Task and go through the Configurator interface. This one should do the same, so the configurator can move off the old packages and internal fields. The callback's behaviour must stay as it is: kinds 0 and 1 load the saved project, other kinds open it through the launcher, and run() hides the room configuration.

The callback switches on kind. Kinds 0 and 1 cast the object to a Project and hand it to the static ScenePresenter.loadProject, passing the data from ConfiguratorController.getData, false, the mask 2 and null. That looks like the synthetic call form of a Kotlin function with defaults. The remaining kinds take the BaseController's subscriptions field as the DisposableRegistry and call ConfiguratorLauncher.openProject with the toast consumer and a trailing 8, null. run() reads controller.presenter.projectState.project directly to hide the room configuration. Every one of these access paths is tied to the old layout. The Configurator interface now exposes data() returning a ScenePresenter, and ProjectLoadTask already reads state through data(). So the callback should follow the same route.

For loading, I'll call configuratorController.data().applySavedProject(savedProject, false) rather than the masked static loadProject. I think passing false explicitly keeps the old meaning, but I need to check that applySavedProject with false does what loadProject did with mask 2 and its default for the remaining parameter. For the launcher, I'll call the plain five-argument openProject without the mask, and that depends on the signature accepting those arguments directly. Subscriptions become getDisposables(), and the presenter field becomes getPresenter(). Both accessors have to exist on BaseController and ConfiguratorController, which means checking that BaseController in app.controller provides getDisposables. The success-listener interface is replaced by Commands.Task, the same contract PartRemovedCallback uses. Callers that registered this object as a TaskCallbacks.SuccessListener must be moved to the new contract.

The null checks through Intrinsics stay, so a null project still fails early in every branch. Kinds 0 and 1 still take identical paths. Any other kind still goes through the launcher with the toast handler and the true flag.

A test should cover each kind. Kinds 0 and 1 should apply the given project to the presenter with false and never touch the launcher. Any other kind should call openProject with the controller's disposables, TOAST_HANDLER, the project, null and true. run() should hide the room configuration on the presenter's current project. A null object should still throw in each branch.